The Lua binding for the "update" library calls LuaJ through single-letter method names such as a, b, l_ and t. Those names are unreadable and do not match the standard LuaJ API the rest of the project is moving to. The class should use the standard LuaJ method names so it compiles against that API and is easier to maintain. Behaviour must stay exactly the same.

Today UpdateLib overrides a(modname, env) as its TwoArgFunction entry point. It fills a LuaTable with b(...) and registers it on env under "update". In prompt, it checks l_() against 4, runs t(1) through t(4) on the arguments, calls updateScriptable.hasUpdate(), and returns LuaValue.a(false) on every path. The sibling libraries (TidLib, AlipayLib, WinLib, NetLib) are being switched to the readable LuaJ names in the same pass, so this class has to follow. If it doesn't, its overridden entry point probably won't line up with the renamed base class.

The mapping is one-to-one. a becomes call, b becomes set, l_ becomes narg, t becomes checkjstring, and the static LuaValue.a becomes valueOf. Nothing about the logic changes. The early return still fires when there are fewer than 4 arguments. Every exception still goes to LuaErrorHandler.a, which keeps its own name here and probably needs a separate look. prompt still returns false in every case. The UpdateFunction dispatch class and any other references to the old names probably need the same renaming. A test should register the library, check that update.prompt exists, and check that it returns false both with fewer than four arguments and with four strings.